In NewsOpenListener the int field is named `url`, but it holds a position into `owner.links`, not a URL. The SharedPreferences local is named `shareURL`. These names mislead anyone reading the card-click code. The wanted outcome is names that say what the values are, with no change in behaviour.

Right now NewsOpenListener stores an int called `url` and looks up `owner.links[url]`. The real URL is that array element, and it gets written under the "url" key. The local `shareURL` is only the activity's private preferences object, so the code reads as if two different URLs are in play. I'm renaming the field and the constructor parameter to `index`, and the preferences local to `prefs`. The stored key stays "url" and the array lookup stays the same, so the saved preference data and what the click handler does don't change. The rest of the method below, which gets the ConnectivityManager, is left as it is.

ArchiveOpenListener has the same pattern, so it gets the same renames. The save and click listeners with `editor1`, `videoEdit` and `newsPref` get plain `editor` and `prefs` names too. The callers that build these listeners pass the index positionally, so they probably need no edit, but I'll check. No test needs new asserts. Clicking a card should still store `links[i]` under "url".